On the level-select pop-up, the three stars under each level button sit off to the left instead of being centred under the button. They should be centred on the button's horizontal position so the star ratings line up with the levels they belong to.

In PopUpLevelSelect, each buttonLevelStars entry with a non-zero openTime has its position.x moved left by image.p_Width() times xScale times 2.0 before the stars are drawn. The comment says the three stars are drawn one star width apart. If that holds, and the stars start at the shifted x, the middle star lands one width right of the start. A two-width shift therefore puts the middle star one width left of the original x, which matches the misalignment. Shifting by a single scaled width puts the middle star exactly on the original x, so I'll drop the factor of two and keep the xScale so scaled stars still line up. I'll also correct the comment, which currently says "two star widths".

The y assignment from source.y and the openTime check stay as they are. I still want to confirm that the do loop placing stars by starPos really spaces them one scaled width apart. I also want to check that the adjusted x is not reused elsewhere on the assumption of the old offset. A test should lay out a star row at a known source x with a non-unit xScale. It should then assert that the middle star's x equals that source x and that the outer stars sit one scaled width either side.